Choosing a tab cannot currently be recorded through a row callback. These callbacks can pass a row's record to an action, write a row's record or an incoming value into an observable state, or remove a member from a list state and commit. A tab selection, however, needs to store the chosen tab's index in an int state. The callback should support this so that the tab row keeps track of which tab is selected.

CallbackLambda today works in one of three ways, depending on which constructor builds it. It can hand target to an action. It can put either target or an incoming value into an ObservableState. Or it can remove target from a list state and then commit. The single-argument invoke, j, always calls this.state.setValue(value) and returns Unit.INSTANCE. A tab row reports the chosen index through that call. The state I need to update, though, is an int state reached through a Callback, not an ObservableState, so the existing value path has nowhere to put the index.

I'll add a final indexState field of type Callback and a constructor taking (Callback indexState, int kind). That constructor leaves action, target and state null, and every existing constructor sets indexState to null so the field is always assigned. In j, if indexState is non-null, I cast value to Integer and pass it to indexState.setValue; otherwise the old state path runs unchanged. I prefer this over stretching ObservableState to cover the int case, because it leaves the other constructors and their callers alone. One risk: the cast throws if anything other than an Integer arrives, so this constructor only suits callers that really pass an index. I haven't shown how the other invoke overrides treat the new kind, and they probably still need a look.

Construction sites for tab rows still need to use the new constructor with the right kind. A test should check that invoking j with an index stores that exact int in the int state. It should also check that the ObservableState-based callbacks still receive the raw value as before.